The code has clumsy patterns and misspelled names. Variables are declared as null or empty and assigned on the next line. Names like getServerVeision, getGoogAt, requesrphone and checkBrowser are misspelled or misleading. Clean these up so the code reads clearly, without changing behavior.

In gotoMain and gotoSignin, the action string is declared as null and then given its value two lines later from R.string.main_action or R.string.signin_action. Nothing reads it in between, so I can initialize it in the declaration. The resource lookup happens at the same point in the flow as before, ahead of the switch on userType. I leave intent as null, because the switch branches probably assign it differently.

This is part of a broader rename and tidy pass. checkBrowser becomes isAppInstalled, and its caller in UrlConfig must follow. getServerVeision and setServerVeision become getServerVersion and setServerVersion, and getGoogAt becomes getGoodAt. Every call site of these has to be updated or the build breaks, so I still need to search the project for remaining uses. There is no new behavior to test. A build plus a quick check that main and signin navigation still pick the same action string is enough.